The account-screen test helper can only log the seeded member in with the fixed password "abc12345". After a test changes that password (for example, to "xyz67890"), it cannot log back in to check that the new password works. Tests need login with any password.

Today, AccountScreens.logIn() does five things in a row. It resets BackendServer, clears the first-time-open flag and runs the login01 flow with the literal "abc12345". It then waits for MemberHelper.isLogin and fetches member info. The password-change test in AccountJobsTest only waits for MemberHelper.getTouchPwd() to read "xyz67890". It never shows that the backend accepts the new password. It can't call logIn() to check, because that would reset the server and use the old password.

I'll split the helper. The no-argument version keeps the reset and the config step, then delegates with "abc12345". A new overload takes the password and does only the login part against the server's current state. Because the member is probably still logged in from earlier, the overload must first call MemberHelper.setLogin(false). Otherwise the await on isLogin passes straight away before login01 has finished. The test should then log in with "xyz67890" and reach the member-info step without an assertion failure.